The group message delivery test only checks the detail dialog of my message once, after both members have sent their reports. It never shows that the count starts at zero, or that the names build up as each report arrives. A regression that skips the zero state or shows the list only at the end would pass unnoticed. The test should check the delivery detail text at each step.

Right now the test sends "lunch?" to the group. For each of b and c it sends a MESSAGE_CHAT_GROUP_REPORT and waits until getGroupNumDilivery reaches 1, then 2. Only after the loop does it long-press the row, tap v_detail and assert on tv_content. That final assertion expects delivery_by followed by ": Binh, Chi.". So nothing checks the text before any report arrives, or after Binh's report alone.

I'll pull the long-press, v_detail and read-tv_content steps into a private helper that returns the text. It dismisses the dialog before returning, so the next long-press gets a fresh menu and ShadowDialog.getLatestDialog points at the new one rather than a stale dialog. I'm keeping one helper called several times, not several copies of the open code. Then I'll assert three states: delivery_by plus " 0." right after sending, ": Binh." after b's report, and ": Binh, Chi." after c's. The zero case uses a different format, a space and a count rather than a colon and names. It is worth pinning exactly as the dialog renders it, and I'll confirm that format against the activity's detail code.